In the room gift tests, two test methods each pick a quantity from the gift panel in the same way. They open the number dropdown, click a row in the popup's list and check the quantity label. The same four lines appear twice, differing only in the row and the expected number. Any change to how that popup is reached then has to be made in two places. The duplication should be pulled into one shared step so every test picks a gift quantity the same way. Test behaviour should stay the same.

Right now, two test methods in RoomGiftTest pick a gift quantity with the same four steps. The first is the one that expects the send to be refused. The second is the one that sends 520 roses and then checks the animation. The steps are: click dialogView(R.id.num_rl), take the latest popup window through shadowOf on the application, find R.id.game_lv in its content view, call performItemClick with the row, and assert the text of R.id.num_tv. The only parts that differ are the row (2 or 6) and the expected text ("10" or "520"). Each copy also declares its own local ListView nums, which clutters the test bodies.

I'll add a static helper next to the existing static text(View) and dialogView helpers. It takes the row and the expected number string and does the click, the popup lookup, the item click and the assertion. I'm keeping the assertion inside the helper rather than returning the label for each caller to check. That way every use checks that the pick actually landed, and a wrong row fails at the pick instead of later at send time. The helper relies on getLatestPopupWindow, so it only works when the dropdown is the most recent popup. Both callers already assume this today, so nothing changes there.

Both call sites become single calls with the same arguments as before. Their surrounding steps stay the same: the grid click and idle() before, the send_rl click and waitUntil on the toast after. No new test is needed. The two existing tests keep checking that row 2 shows "10" and row 6 shows "520", and they should pass exactly as before.